The import block at the top of this test file is out of alphabetical order: MotionEvent sits before RecyclerView, and RouterHelper sits before DoubleClickHelper. Reorder them so the imports follow the project's sorted convention and stop producing style warnings and noisy reorder churn on later edits.

The imports today are mostly sorted, but two pairs are swapped. android.view.MotionEvent comes before android.support.v7.widget.RecyclerView, even though "support" sorts before "view". com.qualeno.helper.utils.router.RouterHelper comes before DoubleClickHelper in the same package. This is purely a formatting fix. Nothing is added or dropped, so the file compiles to the same thing and no test behaviour changes.

I put MotionEvent next to android.view.View and put DoubleClickHelper ahead of RouterHelper, which matches what the IDE's optimize-imports would produce. I leave the rest of the block alone rather than regrouping everything, so the change stays small and easy to review. No new test is needed; the existing tests should simply still compile and pass.